The popup menu no longer fits the rest of the menu code. It still uses an older click-wrapper type and a default item handler that the popup menu adapter does not provide. It also requires a non-null callback, although the callers that build it pass null. Other code needs to ask an open popup whether it is showing, and it can't because that state is private. The popup should build with null callbacks, share one click wrapper with the side and action menus, and expose whether it is dismissed.

PopupMenu keeps a private `animating` flag. It starts true, show() sets it to false, and the start step of dismiss() sets it back to true alongside clearing the tint's click handler. So it already means "not showing", and the name hides that. Other code, probably the activity's back handling and the menu click listener, needs to ask an open popup whether it is up. I am renaming the flag to `dismissed` and making it a `@JvmField` so Java callers can read it as a plain field. It flips at the start of the dismiss animation, not at the end step. A check made during the slide-out therefore sees the popup as already dismissed, which is what a back press wants. Before the first show() it reads true.

The click wrapper is being unified as a generic ListenerWrapper in the menu package, carrying the function and a kind (1 for the popup). PopupMenu has to import that one, matching PopupMenuAdapter, whose `clickListener` is now typed `ListenerWrapper<PopupMenuItem>`. The one-shot listener set by setOnItemClickListener resets itself after the first click to a reference that resolves to nothing. I am pointing it at `PopupMenuAdapter.NoOpItemClick`, the adapter's existing no-op. A second click then does nothing rather than firing the caller's handler again.

MenuCallback is documented as stored by both classes with callers passing null. So the constructor takes `MenuCallback?` to match the adapter. I still need to check that nothing in PopupMenu dereferences the callback without a null check.

Tests should pin down four things. `dismissed` is true before show(), false after it, and true as soon as dismiss() starts. The item listener fires once and then becomes a no-op. A popup constructed with a null callback shows and dismisses normally.